The `reload` method in `RecommendFragment` takes a parameter called `flag`, but it is really the sort type passed to the loader, and its doc comment already describes it that way. The vague name makes it easy to confuse with `loadMoreFlag`, which sits next to it. Readers and callers should be able to see from the signature what the value means, with no change in behaviour.

Right now `reload(flag)` stores the value in `sourceType` and passes it as the second argument to `getLoader(dataSource).request(...)` in both branches. The branches differ only in the type argument: 0 for the home wallpaper title, otherwise `arguments.getInt("type", 0)`. The comment calls the parameter a sort type, and the body also uses `loadMoreFlag`, so a bare `flag` invites mixing up the two values. I'll rename the parameter to `sortType` and update its three uses.

I'm keeping `sourceType` as it is. Renaming that field would reach other parts of the class and is better done as its own change if it's wanted. A Java parameter rename doesn't affect callers, so nothing outside this method has to change and the behaviour stays the same. The code should compile, and the existing behaviour, with the same value reaching `request` in both branches, is what any test should keep pinned.